Several settings the device itself acts on are kept only in the app's private SharedPreferences today. Other parts of the system never see them. These are the network-speed-in-status-bar toggle, the USB connection notice, vibration strength, the key mappings and the controller style. The result is that flipping these switches in the app changes nothing on the device. They should live where the system reads them, under their existing keys. The system-enforced app lists also need to be stored where the system expects them.

Right now DisplayController declares networkSpeedInStatusBar, usbConnectionNotice, vibrationStrength, the key mappings and the controller style entries with the second constructor argument false. That puts them in the default SharedPreferences. The tests in this device-preferences test only check the values through DisplayController's own getters, so they pass even though nothing outside the app can read the values. That is the real gap. The preference clicks do persist, just somewhere the status bar, USB notice and vibrator never look.

The controller already has a Settings.System path for the triggers and the equalizer, selected by the boolean flag. So I want to flip these device-read entries to true rather than add a second mechanism or broadcast the values. For the lists the system enforces, such as exclude_key_focus_packages and lock_app_packages, I also want Settings.Secure storage. Those need a new secure kind of storage. It should probably hold them as one comma-separated string, and other apps' entries in it have to survive our edits. The class comment must describe the three stores.

The tests should pin down the storage location, not just the round trip. So after clicking the status bar and USB switches, I read Settings.System ints for "network_speed_in_status_bar" and "usb_connection_notice" and expect 1. After picking high vibration, I read the float "vibration_strength" and expect 0.9. Reading back through DisplayController would hide a wrong store, so I stop doing it in these three checks. That leaves the DisplayController import unused here, so it goes. The input and activities tests need the same treatment for controller_style, start_key_mapping and the Secure lists.